The update check misjudges versions: it compares version names as plain text, so "1.10" counts as older than "1.9", and users on a newer build can be told to "update" to an older one. The server-state check also accepts states other than "1000", such as an empty one. Both need fixing.

In CheckVersionHandler, the current name from AppUtils.getVersionName is compared with result.getVarson() using String.compareTo. That orders characters, not numbers, so it fails once any part reaches two digits. The state check uses "1000".endsWith(state), which lets "" or "0" through. I'll change that to equals. For versions, I'll add a static compareVersions to AppUtils that splits on dots and compares part by part. I won't use Integer.parseInt. Instead, for each part I drop everything from the first non-digit onward and strip leading zeros. Then I compare by length first and lexically second. This avoids NumberFormatException and overflow on odd or huge parts.

Some edge cases follow from this. A missing part becomes "", and so does an all-zero part, so "1.0" equals "1". "1.01" equals "1.1". A suffix like "2-beta" reads as 2. A part that starts with a letter counts as 0. Tests should cover these cases, plus "1.10" ranking above "1.9". A null server version probably still throws, as it does today.